The Robolectric test suite has grown several private copies of the same UI helpers. MeTest defines its own click-and-idle and view-search helpers and also reaches into AccountTest statically to borrow its dialog and EditText lookups. LeaveTest and StudentTest carry their own near-identical versions, with small differences in return types and toast comparison. Any fix to one copy misses the others, and test classes quietly depend on each other. Every screen test should use a single shared set of helpers from the common server-backed base, so each test class stands on its own.

MeTest has three helpers of its own. `tap` performs a click and then idles the main looper so that posted work, such as a dialog being shown, runs before the next assertion. `find` walks the view tree depth-first and returns the first view of the wanted type, or null if there is none. `waitForToast` spins on `waitUntil` until the latest toast text matches, then resets ShadowToast. On top of these, MeTest statically imports `dialog` and `editTexts` from AccountTest. So this screen test depends on another test class, and AccountTest cannot be reshaped without breaking MeTest. LeaveTest has its own `find` that returns a list, and StudentTest keeps its own `listening` list and its own `@After` that destroys those activities. The same ideas exist several times in slightly different forms.

The fix I want is to collect these into ServerTest, which every one of these classes already extends. That base already owns `waitUntil` and the `@After` teardown. It will gain a click that idles the looper, a single-result `find` plus a `findAll` for when several matches matter, a way to get an activity's root view, a `dialog()` accessor, and a `toast(text)` wait. Once those exist, MeTest drops its imports of Looper, View, ViewGroup and the AccountTest statics, calls `click` everywhere it used `tap`, and uses `find` or `findAll` on the dialog's decor view in place of `editTexts`. I am renaming `tap` to `click` and not keeping `tap` as an alias, because an alias would leave two names for the same thing. `openMe` stays in MeTest because it is specific to the "me" tab. `waitForToast` also stays, since it adds a ShadowToast reset after the wait, but its waiting part now delegates to the shared `toast`.

I considered moving the helpers into a static utility class. But the teardown of listening activities needs per-test instance state, and `waitUntil` already lives in the base, so the base class is the natural home. Keeping `find` single-valued matches how MeTest and most call sites use it. LeaveTest's `.get(0)` calls become plain `find`. The change-password dialog, which really needs three fields, uses `findAll`.

There are edge cases to check. The shared `find` has to keep the depth-first, first-match order, so that `find(decor, EditText.class)` hits the same field that `editTexts(...).get(0)` did. Otherwise the phone and feedback dialogs would fill the wrong box. The shared click must still idle the main looper after `performClick`, because `dialog()` right after a click, and the push switch assertions, rely on that. `toast` should wait the way the old `waitUntil` did rather than read the toast once, since the phone change and feedback go through the stub server asynchronously. `root(report)` must give the same view as `report.getWindow().getDecorView()`, or the WebView lookup will come back null.

Beyond MeTest, AccountTest probably loses the statics that MeTest borrowed, or keeps them only as thin wrappers. LeaveTest and StudentTest drop their duplicate imports, their `dropScreens` and `destroyScreens` teardowns, and their own `listening` field in favour of the base's. Because the base teardown now destroys listening activities before idling, I need to confirm that tests which register screens still add them to the inherited list.

There are no new behaviours to test here. What matters is that every existing test still passes against the shared helpers. That covers the phone change, feedback and password dialogs, the push toggle and cache clearing, the version check, the report WebView's URL and token header, logout, and the bind/unbind flows. It also includes running the classes together, so that RxBus events from one test do not reach screens left over from another.